The app still routes its Gson parsing through New Relic's wrapper and marks classes with New Relic's annotation. We no longer want that monitoring dependency tied into the code. Theme loading, activity extras and the payment dialog should use plain Gson directly, with no change in behavior.

Right now BaseApplication, MainActivity and CheckPaymentDialog each import GsonInstrumentation and Instrumented. Each class carries @Instrumented, and every fromJson and toJson call goes through the static GsonInstrumentation helpers with a Gson instance passed in. These wrappers probably just delegate to Gson while adding tracing. So calling the Gson instance directly should parse the theme reader, the CHAT_CONFIGURATIONS and MEMBER extras, the check and settings strings, and serialize PAYMENT_REQUEST the same way. The null cases don't change: a missing extra still yields null from Gson, and settingsConfigurations still stays null when no check is given.

I'm doing the replacement by hand in each file rather than keeping the wrappers as a thin shim. The goal is for no New Relic classes to be referenced at all. After that, I still need to check the Gradle setup, the plugin, and any remaining New Relic references elsewhere in the project. A test should confirm that the theme, member and check payloads round-trip identically, and that the build works without the agent.